Equality checks in FilteringCategoryAll and the other model classes call a null-safe helper from a crash-reporting package, which is an odd dependency for value objects. Equality and parameter checks should rely on the Kotlin runtime's standard intrinsics, with behavior unchanged.

Right now FilteringCategoryAll.equals compares id and categoryName through CodecBase.equalsNullSafe and compares color as a primitive int. Because that helper sits in a crashreport package, the model and fragment-args classes pick up a dependency that has nothing to do with equality. The Kotlin runtime is already on the classpath, since ListPopupMenu imports kotlin.jvm.functions.Function0. Its Intrinsics.areEqual does the same null-safe comparison, and Intrinsics.checkNotNullParameter covers the constructor and argument null checks. I would rather use those than write my own helper or switch to java.util.Objects, because they match the idiom the rest of the Kotlin-facing code expects.

This is a like-for-like replacement. Both sides equal when both are null, and unequal when only one is null. The class's color check stays the same. Every class that imports CodecBase has to move over together, including AnonymousUser, Info, WebViewFragmentArgs, HinataDisplayedScheduleCategory and several others. That way the crashreport import disappears from these files. Tests should lock in that equals still holds for identical instances, fails when id or categoryName differ, and treats null fields consistently.